The game screens keep the active session in a protected field named `currentGame2`. That name says nothing about what the field holds, and it sits beside an inherited "current game" record, so it reads like a leftover second copy. It is used heavily in the quiz screen and its subclasses. I want it renamed so the name says plainly that it is the current `GameSession`, in the base screen and everywhere subclasses read it. Nothing a player sees should change. The goal is that people reading or extending these screens can tell what they are touching.

Today `GameScreen` declares `protected GameSession currentGame2`. `setCurrentGame` assigns it by casting the incoming `Record` after calling the superclass, so it mirrors the inherited current game but typed as a `GameSession`. The quiz screen reads it almost everywhere. It uses it for the ready check in `finishQuestion`, titles and the advanced flag in `showInsufficientCoins` and the review panel, pack completeness in `onBack` and `onAnswer`, the trash button's enabled state, letter-picker progress, answer values and bonuses, and the level and type passed to `addProgressEntry` in `stepGame`. The "2" suffix is the only thing that tells it apart from the inherited record, and it tells a reader nothing.

What I want is a name that states the role and the type: `currentGameSession`. I considered two other options. One is to drop the field and cast the inherited current game at each use site. That would scatter casts through the quiz screen and change where a wrong type would fail, so I am not doing it. The other is to wrap the field in a getter. That is a larger change than the naming problem calls for, and subclasses already read the field directly. A plain rename keeps every access path and every null check exactly as it is.

The work is mechanical but it has to be complete. I need to change the declaration in `GameScreen` and every read there: `refreshSaveState`, `setCurrentGame` and `onResume`. I also need to change every read in the quiz screen, including the inner `TrashHandler`, and in `PuzzleScreen`'s game creation and difficulty lookup. `PuzzleScreen` casts the field to `GameSession` even though that is already its declared type. The cast is harmless, so I will leave it alone rather than mix cleanup into a rename. I also need to search the rest of the project for other subclasses, or anything else that reaches this protected field, so that nothing is left on the old name.

Behaviour has to stay the same in every branch. The null guards stay where they are. `finishQuestion` and `onBack` still call methods on the field without a null check, and the review-panel path still falls back to the display screen when the field is null. The comments near these uses describe conditions, not the field's name, so they stay correct. The comment in `setCurrentGame` mentions `SavedGame` and is worth a second look, but I am not touching the method body.

There are a few edge cases. The field is protected, so any subclass outside this group of screens would stop compiling. That is actually useful, because the compiler will point out every missed use. I should also check whether anything refers to the field by its string name, such as reflection, serialization or a debug dump. A rename would break that without any compiler error, so it needs a search before I call this done.

For testing, a successful compile across the whole project is the main check. Beyond that, any existing tests on answering, finishing a level, going back from a completed pack, the trash button's enabled state and the review panel should pass unchanged. If there is a test that constructs a primary puzzle game while another is current, it should still show the game starting over from the current session.